The video recommendation view holders use bare numbers where Android has named values. The API-level checks compare against a literal 21, and the dialog window background is a ColorDrawable built from a raw 0. Readers have to know that 21 means Lollipop and that 0 means a fully transparent color. These spots should use the platform's named values so the intent reads at a glance. Behaviour must not change.

In this view holder the constructor picks how to animate the audio icon. When Build.VERSION.SDK_INT is at least 21 it loads the button_play_animation AnimationDrawable. Otherwise it builds an XFrameAnimation. The comments say updateAudioView branches on the same check and must stay in step with it. The full-screen dialog also calls setBackgroundDrawable(new ColorDrawable(0)) for its transparent backdrop. Nothing is broken. The literals just hide their meaning. Build.VERSION_CODES.LOLLIPOP is exactly 21, so both comparisons keep the same >= boundary. Color.TRANSPARENT is 0, so the drawable is identical. That needs an android.graphics.Color import.

The two version checks have to change together, since the comments tie them to each other. The sibling holders use the same pattern, so they should get the same treatment for consistency. VideoRecommedViewHolder2 and VideoRecommedViewHolder4 have the paired SDK checks, and VideoRecommedViewHolder has the ColorDrawable(0). Holder2 uses fully qualified android.os.Build names, and I'll keep that style there. Pulling the check into a shared helper would be tidier, but it goes beyond a readability fix. A test would only need to show that the branch chosen on API 21 and the dialog's transparent background are the same as before. Since the constants equal the old literals, it mainly guards against a wrong constant slipping in.